Opening the details dialog for a post that has no date or no author crashes instead of showing the dialog. Such posts should still open, with the missing date and author simply left blank, so users can see the rest of the post details.

DetailsDialog builds its description with a span builder. It appends the post's formatted datetime and its addedBy, making each bold. Both values are nullable. The datetime comes through a safe call, so a missing date yields null, and addedBy may be null too. Handing null to append is the problem: the builder needs a real CharSequence and probably fails on its length. So a post decoded from something as bare as an id alone takes the dialog down.

I'll turn each null into an empty string with orEmpty() right where it is appended. That keeps the layout fixed and needs no branching. I could skip the whole "Posted on … by …" clause or print a placeholder like "unknown". Blank text is the smallest change, though, and it leaves the sentence structure alone. When a value is empty, its bold span becomes zero-length. That is allowed with SPAN_INCLUSIVE_EXCLUSIVE, and the start is still captured before each append. A test should decode a post with only an id, show the dialog, and assert that the description text is exactly "Posted on  by \nCategories: ".